The new-password PIN screen hardcodes the PIN length as a bare 6 in several places: the cap on digit entry and the two analytics checks for the new and confirm passwords. These limits should come from the project's one shared PIN-length definition. Then they cannot drift apart if the length changes, and the input cap always matches the length at which analytics events are reported.

Right now the digit handler builds `wholeString` and writes it to `binding.code` only when `pinStr.length < 6`, so taps after the sixth digit are ignored. `sendNewPasswordAnalyticsEvent` and `sendConfirmPasswordAnalyticsEvent` each fire only when the text length, defaulting to 0 when the text is null, is at least 6 and `analyticsViewState.isStateChanged` reports a change for their keys. That puts the same number in three places. If the PIN length ever changes, someone has to find every copy, and missing one would let the input cap and the analytics threshold disagree. I'll replace each literal with `PIN_CODE_LENGTH` instead of adding another local value. No other file is being edited, so I still need to confirm that the constant is reachable from this fragment and equals 6.

The comparisons themselves stay as they are: strict less-than for the input cap and greater-or-equal for the analytics checks. With the constant at 6, behaviour is unchanged. The elvis default still compares the length against the threshold, so empty or null text never triggers an event. The comments still say "6". They read as examples, but they may be worth rewording to refer to the PIN length. A test should check three things: a seventh tap leaves the text at six digits; neither analytics event fires at five digits; and each fires once at the full length, then stays silent for the same text.